On Android 8 and later, push notifications ignore the user's mute and vibration settings. Every push goes to one shared channel, and that channel decides sound and vibration. A user who turns on the mute window still hears a tone, and a user who turns vibration on or off sees no change. Pushes should follow both settings on modern Android.

Today LeanCloudPusher creates a single channel, PRIMARY_CHANNEL, with importance default, a green light colour and private lockscreen visibility. From O onward the channel, not NotificationCompat.Builder, controls sound and vibration. A channel's settings cannot be changed after it is created, so reconfiguring that one channel whenever preferences change does not work. Instead I derive the channel id from the current mute state and PreferencesUtils.instance.isNotificationVibrator, giving each combination its own channel. Each channel gets enableVibration set from the vibration preference. Its sound is null when muted and otherwise the app's R.raw.notification resource URI. The builder then posts to that id.

The push-receiver test covers the case where the user is not muted and vibration is off. It should show that the channel's sound is an android.resource URI and that shouldVibrate is false. The settings test covers the opposite case, muted with vibration on, so sound should be null and vibration true. Preferences are static, so the PreferencesUtils reset moves into AppTestCase's @After. That keeps one test's settings from leaking into the next.